On the farming advert form, choosing Livestock as the sub-category hides the condition and intention fields. After switching to any other sub-category, condition comes back but intention stays hidden. Sellers then cannot set an intention such as For Sale. Every non-Livestock sub-category should show intention again.

In the sub-category selection handler of PostAdvertFarmingScreen, the Livestock branch shows m_tvLivestock, hides the description label, and hides condition and intention. The other branch resets the description label to "Description" and makes m_spCondition and m_tvCondition visible again. It never touches m_spIntention or m_tvIntention, so after a visit to Livestock they stay hidden. The comment above the branch even describes this asymmetry as if it were intended. The fix is to make both intention views visible in the non-Livestock branch, alongside condition, and to reword the comment so it says both fields come back.

I could instead reset visibility once at the top of the handler. However, the existing code handles each view per branch, so mirroring the condition handling keeps the change small and consistent. A test should select Livestock, then select another farming sub-category, and assert that the intention spinner is VISIBLE. It could also check that a chosen intention reaches the advert passed on to the seller-details screen.